The code that releases the UI thread blocked in onPause is duplicated in two places. One copy runs when a registered message handler consumes ON_PAUSE, and the other runs in the engine's own ON_PAUSE case. Each copy clears the running flag and wakes waiters under the engine's monitor. Keeping them in sync by hand is fragile, and a divergence would leave onPause hung. I want this release behaviour defined in one place, with no change in behaviour.

Today onPause queues ON_PAUSE and then loops on wait() while isGLThreadRunning is true. The loop re-checks the flag, so spurious wakeups and interrupts just wait again. On the GL thread, handleMsg can clear that flag in two ways. If a registered handler returns true for ON_PAUSE, an inline synchronized (this) block sets isGLThreadRunning to false and calls notifyAll. Otherwise the switch's ON_PAUSE case saves the active screen with msgDoSave, forwards the message, and repeats the same block. The two copies are identical now. If either ever forgot the notifyAll, or set the flag outside the monitor, the UI thread would block forever.

I'll pull this into a private synchronized method, releasePauseWait, that sets the flag and calls notifyAll. Both sites will call it, and the comment in onPause will point at it. Making the method synchronized keeps the same monitor, this, so the wait/notify pairing is unchanged. I'm not changing ordering: in the engine path, release still happens after the screen has handled the save and the pause. A test should check that onPause returns both when a registered handler consumes ON_PAUSE and when the engine handles it. In the second case it should also confirm that the save message reaches the active screen before the wait is released.